SectionFragment, like several sibling fragments, reaches into the Fragment base class through bare internal fields: `Q` for the root view and `r_2` for the arguments bundle. These names say nothing about what they hold, which makes the code hard to read and review. They also tie the class to the internal layout of the Fragment base class. The fragment should use the public accessors for its view and its arguments instead. Its behaviour must stay exactly as it is: the null checks, the one-time section read, and the TV listing arguments.

Today SectionFragment reads its arguments with `Bundle bundle = r_2`. updateRows and populateToolbar both guard on `Q == null`, and populateToolbar then uses `Q` to set up the toolbar and find ivLeft, leftToolBarButtons and rightToolBarButtons. The TV branch passes `table.r_2` into the new ListingFragment. In this file `Q` is the fragment's root view and `r_2` is its arguments bundle. Those are exactly what getView() and getArguments() return, so I can use the public accessors and keep the same semantics without copying field names into each subclass.

I am replacing each use in place rather than caching the view in a local. A local would shrink populateToolbar a little, but keeping the existing guard-then-use structure makes the edit easy to check. The early-return conditions stay equivalent: when getView() is null, the method returns before it dereferences anything, just as it did with `Q`. I also reword the populateToolbar comment so it stops mentioning "the view Q".

The argument read keeps its comment about reading the section only once, and I leave that logic alone. The button lists are edited in place, and a second pass would append another cast item. For the TV case, `table.getArguments()` must still give the ListingFragment the same bundle object the table was created with. The right-button code still builds its list from a copy of info.getRightButtons(), so the cast item is not duplicated in the section. That path does not change.

The same substitution is needed in the other fragments that touch these fields. In FeaturedSliderFragment, ColumnPagerFragment, GroupListFragment and SearchResultsFragment, `Q` becomes getView() and `r_2` becomes getArguments(). Where they read the parent through `G`, that becomes getParentFragment(). Their comments that mention `G` or `Q` should be rewritten too. Some files do not appear here, so I still need to search the project for any remaining bare uses.

A test should pin down three things. The toolbar buttons are populated only once a view exists, and updateRows and populateToolbar return quietly before that. On TV, a table row's fragment arguments reach the ListingFragment unchanged. Recreating the view does not add a second cast button.